Downloads that the download manager has queued but not yet started, or has paused (for example while waiting for a network), are currently reported as canceled. Callers then treat a live download as dead. These states should be reported as in progress, so the download can still finish.

Right now the state lookup reads the status column, closes the cursor, and maps the status. STATUS_SUCCESSFUL becomes Success, STATUS_FAILED becomes Failed, and STATUS_RUNNING becomes Progress, which is built from a second query through getProgress. Everything else falls into the else branch and becomes Canceled, and the existing comment says pending and paused are included on purpose. That is wrong. Pending and paused are normal stages of a download that is still alive, so any caller reacting to Canceled probably gives up on it or cleans it up too early.

The simplest fix is to add STATUS_PENDING and STATUS_PAUSED to the STATUS_RUNNING branch. They reuse the same getProgress path rather than getting a new state type. For a pending download the byte counts are probably zero or unknown, so getProgress needs a look to make sure it handles that without dividing by zero or returning nonsense. The comment needs updating to match. Tests should check that pending and paused map to Progress, and that an unrecognised status still maps to Canceled.